The JSON layer of our HTTP base class is built on classes from another vendor's SDK package, uz.myid.android.sdk, whose names (ii2, hi2, C3, kj4) are unclear and whose calls (a, b, c) say nothing about what they do. This ties our networking to an unrelated SDK and makes the code hard to read or change. Serialization, the error type we catch, the inline transformer base and the default response parser should all use the flexjson library's own public API. Request bodies, error reporting and the backslash retry must behave as they do today.

Right now the `gson` field in AbstractHttpApi is an `ii2`. The constructor calls `a("*.class")` and `c(new InlineOnlyAdapter(), void.class)` on it, and `toJson` calls `b(content)`. Both `toJson` and the deserialization path catch `hi2`. `InlineOnlyAdapter` extends `C3`, and `postForObject` passes `new kj4(0x03)` as the default parser. Reading these calls, they are flexjson operations under unclear names: an exclude of the class property, a transform for `void`, a serialize, flexjson's JSON exception, and its transformer base class.

So the fix is to name them directly. The field becomes a `JSONSerializer`, and the calls become `exclude("*.class")`, `transform(..., void.class)` and `serialize(content)`. The catches move to `flexjson.JSONException`, and `InlineOnlyAdapter` extends `AbstractTransformer`. I am keeping the field name `gson` even though it is now misleading. Renaming it would touch every subclass that might reach it, and this change is only about dependencies. For the default parser I am using a typed `JsonResponseDeserializer<TResponse>` in place of the raw `kj4(0x03)`. I still need to confirm that its constructor argument gives the same behaviour that `0x03` did before. Carrying the old magic number across unchecked would be worse than checking it now.

The riskiest part is the exception mapping. The backslash retry in the deserialize path only runs if the parser actually throws `JSONException` on bad input. If flexjson raises some other runtime exception for some inputs, the retry and the `HTTPException.Reason.Serialization` conversion are both skipped, and the error escapes instead. I should check what the new deserializer throws. The serialize path needs the same check, since it relies on `JSONException` to log and wrap failures. A `null` content still logs as "null" in that path.

Other code extends `C3` too. `UpperHexTransformer` has to move to `AbstractTransformer`, and its `getContext().n(...)` call becomes `writeQuoted(...)`, which keeps the quoted upper-case hex output. The new card-profile classes already use flexjson annotations and `JSONSerializer` directly. I need to search the project for any remaining references to the SDK package. Once none are left, the build dependency on it may be removable, but that still needs a look.

Tests should pin down several things. `toJson` output must contain no `class` property. A value handled by the `void` transform must be written inline. A serialization failure must become an `HTTPException` with reason `Serialization` and the exception's message. The deserializer must succeed on the second attempt when the only problem is doubled backslashes, and must raise the serialization `HTTPException` when both attempts fail. `UpperHexTransformer` must write the byte `0x0a` as the quoted string "0A".